The screen composables class is written against type names that do not match the Compose runtime or Kotlin's function interfaces: a `ComposeBlock` interface, a bare `Composer`, a `State`, an `Empty` marker object, and `Action`/`Consumer` callbacks. It should use the real Compose runtime types and the standard Kotlin function interfaces instead. Callers, the remember-slot checks and the callback casts should line up with what the rest of the app and the runtime actually pass around. Behaviour in every mode must stay exactly the same: the same skipping, the same remembered values and the same rendered content.

Today `ScreenComposables` declares that it implements `functions.ComposeBlock`. Its `invoke(Object, Object)` switches on `mode`. Every branch casts the first argument to `runtime.Composer` and checks whether `(flags & 3) == 2` while the composer is skipping. If so, it skips to the group end; otherwise it draws. Modes 0 and 2 read `enabledState` through `runtime.State`. Modes 1, 3, 4 and the default branch use remember slots. Each compares `composer.rememberedValue()` against `runtime.Empty.INSTANCE`, builds a `StateAction`, `StateHandler` or `L.X_2` on first use, and casts the result to `functions.Action` or `functions.Consumer`.

The trouble is that these names do not correspond to the Compose runtime and Kotlin stdlib types that composable lambdas really use. A composable content lambda is a two-argument Kotlin function taking the composer and the changed flags. The composer is `androidx.compose.runtime.Composer`, and state is `androidx.compose.runtime.State`. The callbacks handed to things like `ScaffoldHost.show` are probably plain `Function0` and `Function1` values. As long as this class speaks its own vocabulary, it probably cannot be handed to code expecting a Compose lambda. The "nothing remembered yet" comparison is also against the wrong sentinel object.

I want the class to implement `kotlin.jvm.functions.Function2<Object, Object, Object>` directly. The existing `invoke(Object, Object)` returning `Object` already fits that interface, so the signature stays. I also want to import `androidx.compose.runtime.Composer` and use it for every composer cast. `State` I will refer to by its full `androidx.compose.runtime` name.

For the empty-slot check, the runtime's marker is `Composer.Empty`, so all four remember sites compare against that. I should confirm how that companion value is reachable from Java in the runtime version we build against, since a wrong access path would only show up at compile time.

The cached callbacks become `Function0` in modes 1, 4 and default, and `kotlin.jvm.functions.Function1` in mode 3. I need to check that `StateAction`, `StateHandler` and `L.X_2` actually implement those interfaces, or the casts will fail at runtime on first composition. I also need to check that the `ScaffoldHost` entry points take `Function0` as their first parameter.

I am deliberately not touching the other odd references, such as `lang.Unit.INSTANCE`, `vectors.IconVector` and `composables.ComposableLambdaFactory`. They still need a separate look, but changing them here would widen the scope beyond the composer, state and callback types. I am also leaving the branch logic, group keys, `changed` flags and resource choices as they are. Each branch must keep the same order of group start and end calls, because the slot table depends on it.

Edge cases worth keeping in mind come from the comments in the class. Modes 0, 2 and 3 read `enabledState` as a Boolean, so a null there throws. Mode 4 must rebuild its handler whenever `composer.changed(enabled)` reports a new state, and not only on the first composition. Modes 1, 3 and default must remember once, with no key.

A test should drive each mode with a composer. It should assert that flags 2 on a skipping composer call `skipToGroupEnd` while flags 3 draw. It should also assert that on first composition the remember sites store a new object of the expected function type, and on recomposition they reuse it. For mode 4, it should pin down that a changed state replaces the cached handler.